The chart record classes in this package are indented with tab characters, while the rest of the codebase uses four-space indentation. The mismatch makes these files render inconsistently across editors and review tools, and any future edit to them tends to produce noisy, mixed-whitespace changes. ValueRange and its sibling record classes (BoPPoP, Units, AxisLineFormat, AxesUsed, Axis, Area and others) should be converted to four-space indentation so the whole package follows one style. The behaviour of these classes, meaning what they read and write and their defaults, must not change at all.

ValueRange currently indents its fields, constructors and methods with tabs. It holds min, max, major, minor, cross and flags (default 0x1f), sets length to 42, reports opcode 4127, writes the five doubles as long bits followed by the flags short, and reads them back in the same order. None of that needs to change. The only problem is the whitespace, which does not match the four-space style used elsewhere.

I'm converting the leading tabs to four spaces, one level per tab, and leaving every token the same. I won't reflow or reorder anything, rename fields, add modifiers, or change the javadoc wording in the sibling classes. Doing those alongside the reindent would bury real edits inside a whitespace-only change and make review harder. If something needs tidying, it can go in a separate change.

The same conversion applies to the other chart records that inherit from Biff: BoPPoP, Units, AxisLineFormat, AxesUsed, Axis, Area, and the remaining ones in the package. Javadoc blocks such as the one on BoPPoP.setType need their continuation lines reindented while keeping the " * " alignment. I still need to check whether any of these files use tabs in places other than leading indentation, for example inside string literals or for aligning trailing comments. A tab inside a literal would change behaviour if it were replaced, so the conversion should only touch leading whitespace. It is probably also worth checking whether the project has a formatter or checkstyle configuration that should be updated to prevent tabs from coming back.

No new tests are needed for behaviour, because the logic is unchanged. The check that matters is that the whitespace-ignoring difference is empty and that the build still compiles. If the project has round-trip tests for these records, they should still pass unchanged. A ValueRange written with given values should produce 42 payload bytes and read back the same doubles and flags.